The ads filtering screen does not set up its layout correctly. The filtering fragment is hosted in the wrong view, and the scrolling-resize behaviour is tied to a view whose parent is probably not a CoordinatorLayout, which can crash the screen on open. The screen should open reliably, with content that resizes as the app bar scrolls.

Right now onCreate adds AdsFilteringFragment straight into coordinatorLayout. It then casts coordinatorLayout.layoutParams to CoordinatorLayout.LayoutParams to attach ResizeScrollingViewBehavior. A view's layout params come from its parent, and the comment itself says the cast needs the parent to be a CoordinatorLayout. The coordinator's own parent is probably something else, so the cast would throw. That code runs outside the savedInstanceState check, so it runs on every creation, including after recreation. Even if the cast worked, the behaviour would sit on the wrong view. It belongs on the coordinator's scrolling child, which is also where the fragment should be placed.

I'll point both uses at contentContainer. Switching to a safe cast would only hide the fault and leave the behaviour unapplied. I still need to confirm in the layout that contentContainer is a direct child of the CoordinatorLayout, and that its id is stable so restored fragments go back into it. A test should launch the activity with params, check that the fragment sits in contentContainer and that its behaviour is ResizeScrollingViewBehavior, and repeat after recreation.